Commission history entries stamped in the noon hour display wrongly. The server sends 24-hour times, but an entry recorded at 12:30 does not show as 12:30 PM with the right date. Entries should show the server's actual time with the correct AM/PM, matching the bonus statements.

In CommissionActivity, each statement's timestamp is parsed with the pattern "yyyy-MM-dd hh:mm:ss". It is then formatted to "dd-MM-yyyy" and "hh:mm a". The lowercase hh is the 1–12 clock-hour field, but the server sends 24-hour times. With no AM/PM marker in the input, SimpleDateFormat probably reads "12" as 12 AM, so a 12:30 entry comes out as 12:30 AM. Afternoon hours like 15 may get through only because parsing is lenient. The fix is to parse with HH, the 0–23 field, and leave the output formats alone. The comment is updated to say the input is a 24-hour server time.

The bonus statements probably parse the same way and likely need the same correction. The tests for both pages should pin a record at 12:30 today and expect that date followed by "12:30 PM". The noon hour is the case that exposes the bug, since 12 is where hh and HH disagree.